The email field's IME setup in landscape mode passes a bare numeric literal to setImeOptions, so readers can't tell which keyboard action is meant. Replace it with the named Android constant for the same action, so the intent is readable and the behaviour stays exactly as it is.

When PanelManager.isLandscape() is true, EmailAutoComplete casts the EditText to an AutoCompleteTextView and calls setImeOptions(5) before attaching an EmailSuggestWatcher as both text listener and tag. The value 5 is EditorInfo.IME_ACTION_NEXT, so the soft keyboard's action key moves focus to the next field. Because only the bare number appears, anyone maintaining this has to look it up. That invites mistakes, such as confusing it with IME_ACTION_DONE (6).

I'll import android.view.inputmethod.EditorInfo and pass IME_ACTION_NEXT. It is a compile-time constant with the same value, so behaviour cannot change. I'm not switching to setting the option in XML, because the call is conditional on landscape. The surrounding watcher setup stays as it is. Other places in the project probably use similar magic IME numbers and are worth checking. No new test is needed beyond confirming that the landscape email field still shows a "Next" action and moves focus.